In RestIconView's notification-posting code, the PendingIntent is held in a local named `intent`, right beside a separate `launchIntent` that is a plain Intent. Readers can easily mix the two up. The name should make clear which object is the PendingIntent, with no change in behaviour.

The method builds `launchIntent`, then wraps it with PendingIntent.getActivity using REQUEST_CODE and the flags `pendsFlag or PendingIntent.FLAG_UPDATE_CURRENT`. It stores the result in a local called `intent` and passes that to setContentIntent on the notification builder. Calling a PendingIntent `intent` next to an actual Intent invites mistakes, such as passing the wrong object or misreading which one carries the refreshed extras the comment describes. I'm renaming the local to `pendingIntent` and updating its one use in setContentIntent.

This is purely local. The flags, request code, builder chain and notification posting stay as they are, so nothing outside this method needs to change. I'd still check the rest of the method for any other reference to `intent` so the build doesn't break. Because behaviour is identical, no new test is warranted. Existing coverage of the notification's content intent, if there is any, should keep passing.